Several names in the story-reader code say the wrong thing. The adapter that lists stories keeps them in a field whose name suggests some other kind of object. Setter parameters in the preferences helper are all called as if they were on/off flags, even when they hold a position, a text size or a scroll offset. Database loaders name their story and user-like lists "category". A listener getter is named as a setter. Rename these so each name matches its meaning, with no change in behaviour.

In the adapter, the ArrayList of ObjectStory passed in through the constructor is stored as objectMores. getCount, getItem and getItemId read from it, and so does getView. getView uses it to build the numbered title, the description, the read-state key (table name, ID and loai joined together) and the loai string. The name tells a reader nothing about stories, so I am renaming it objectStories. The field is package-visible, not private, so I still need to check whether anything outside the class refers to it. I would guess nothing does, but I want to confirm before relying on that.

The same kind of misnaming shows up elsewhere, and I am fixing it in the same pass. In VarData, setPostionView, setTextSize and setTextScrollY all take a parameter called onoff, though the values are a position, a size and a float scroll offset. Renaming a parameter does not change any call site. I am leaving the stored keys "postion", "size" and "statusRegister" exactly as they are, because existing saved preferences depend on them. In DatabaseCuoi, getAllTableData and getAllUserLike get their locals renamed from listCategory/_category to names that fit the objects they hold. The parameter of shareTextUrl holds the shared text, not a URL. EndlessListView has a method named setListener that actually returns the listener, so it becomes getListener. That one is a public API rename, and every caller has to be updated or the build fails.

None of this should change behaviour. The checks I care about are that the project compiles, and that the adapter still shows "1. " plus the title for the first row. The read-state key also has to stay exactly the same, so a story already marked read keeps its marker hidden.